The group order use case still imports the old network, logging and result types (ZonizApi, log.Logger, common.CommonResult). Other classes now use the renamed API client and logging package, so this class no longer fits. It needs to build against the current names.

Right now GetGroupOrderUseCase is constructed with a ZonizApi, logs through log.Logger, and imports CommonResult from common. Around it, ReservationRepository, GetActiveGroupOrdersUseCase and AuthManager already take BackendApi and log through logging.Logger. AuthManager also uses UseCaseResult from usecase, which this class already imports. Keeping the old types here would leave the group order flow on the API interface the other classes are leaving, and probably the last place that still needs ZonizApi.

I keep this change narrow. I change the constructor parameter to BackendApi and leave it named zonizService so the body doesn't change. I switch the logger import to logging.Logger. I alias app.stats.events.ViewResult as CommonResult so every existing CommonResult reference keeps compiling. I still need to check a few things:
- whichever class builds GetGroupOrderUseCase passes a BackendApi;
- BackendApi has every method this class calls with the same name. AuthManager ran into importShopOrders, registerPush and loginAnonymous, so some calls may have been renamed;
- ViewResult has the members this class uses.

A test should pin the group order result going through the new client.